The ask-question screen builds its list from two recycler adapter wrappers, but the code refers to them only through unclear names such as b.i.a.a.c.b_2 and b.i.a.a.c.d, with one-letter methods like b(...) and a(...). Nobody can tell which wrapper holds the header and which holds the load-more footer. The screen should read clearly, the same way the other list screens that use these wrappers do, and keep its current behaviour.

Right now the activity wraps contentAdapter in a b.i.a.a.c.b_2 and calls b(headerView) on it. It then wraps that in a b.i.a.a.c.d, calls a(footerView), and sets the outer wrapper on recyclerView. The comments in the code only say that header and footer views go to their own wrappers, not which wrapper holds which. The names themselves say nothing, so anyone reading or editing the screen cannot settle it from the comments either. I am switching the fields and calls to the named wrapper types in lib.recycler.adapter.base.wrapper: HeaderFooterAdapter with addHeaderView, and LoadMoreWrapper with setLoadMoreView. I could wrap or alias the old types locally, but the sibling screens (AskQuestionActivityV1, AskQuestionActivityNew, SeeDoctorFragment, ConsultingOnlineActivity, MyFansListFragment) all move to the same named classes. Keeping one vocabulary across them is worth more than a local shim.

The wrapping order must stay exactly the same. HeaderFooterAdapter goes inside LoadMoreWrapper, and only the outer wrapper goes to setAdapter. The footer is still inflated with recyclerView as parent and attachToRoot false. I have to confirm that setLoadMoreView has an overload that takes a View, not only a layout id. MyFansListFragment passes an id, and this screen passes an inflated view. I also keep the raw field types, as the other screens do, rather than adding generics here. That leaves unchecked warnings but avoids touching AskQuestionAdapter's type.

A check should confirm that the header appears first, the content rows come after it, and the footer view is last. It should also confirm that the item count equals the content rows plus one header plus the footer, just as before.